When the gallery is launched with no intent action, tapping a photo on its first page does not open the detail screen. Such a launch should behave like any launch other than Simple and open the photo detail. The status and navigation light flags should also keep their true defaults when the launch extras do not carry them.

In GalleryMainFragment, the first branch that builds the detail arguments calls launchIntent.getAction().equals("cgallery.intent.action.Simple"). When the activity starts without an action, getAction() returns null and this throws, so no detail activity is started. The second branch already compares the other way round, with the constant as the receiver, so it tolerates null. I reverse the first comparison to match. A missing action then counts as other than Simple and is rewritten to Default, the same as Camera2Detail. While I am here, extras.getBoolean for "key-status-light" and "key-navigation-light" returns false when a key is absent. In both branches I pass true as the default so these flags stay true, and I update the comment to say so.

The test builds CGalleryActivity with no action and waits until the first grid holds four items. It then clicks "sea.jpg" and asserts that the next started activity is CGalleryDetailActivity. This pins down the null-action path without depending on the light flags.